The main window and the visualization panel talk to each other through bare numbers. The palette is chosen as 1 or 0. The slider orientation and the label font style are set with raw ints. The zoom range is hard-coded as 100 in several places. Comments have to explain what each number means, and they can drift out of step with the code. Readers should be able to see which palette, orientation or style is meant without decoding integers, and the zoom maximum should live in one place.

Today Main_Frame builds VisualizationPanel with the palette argument 1 and calls setPalette(1) from the "stress" radio button and setPalette(0) from the "levels" button. Comments tie each number to its button. VisualizationPanel starts with palette=1 and tests palette==1 in getColor. The slider gets setOrientation(1), with a comment saying that is SwingConstants.VERTICAL. The "zoom" label font uses style 1, with a comment saying that is Font.BOLD. Separately, the panel hard-codes 100 in setMagnify and in both setZoomSlider calls.

I want named palette constants on VisualizationPanel, P_RGB and P_BW, and I will use them at construction, in both listeners, in the field initializer and in getColor. In Main_Frame the raw ints become JSlider.VERTICAL and Font.BOLD, and the comments that only translated numbers can go. The comment explaining why RBRgb is preselected stays, now naming P_RGB. Because it is VisualizationPanel that interprets the palette value, the constants belong there, not in Main_Frame or in an enum. An enum would mean changing the type of setPalette and of the field for little gain. For the zoom, a single maxMagnify in the panel replaces the scattered 100s, so the slider range and the magnify scaling cannot drift apart. I also want to drop the redundant casts around funkcja.f and maxf. That is probably harmless if f already returns the type getColor takes, but I should confirm it.

Behaviour should not change. P_RGB must equal 1 and P_BW must equal 0, and maxMagnify should be 100. A test or manual check should confirm that the stress palette is selected at startup, that toggling the buttons switches the colouring, that the slider is vertical with its maximum at the top, and that a slider fraction of 0.5 still gives magnify 50.